The transaction summary list adapters still call the old blank-string helper and show the older plain alert when a mobile number is empty. Other screens have moved to the renamed utility class and the rounded alert dialog. These adapters should match, so the app looks and behaves the same everywhere.

In AllSummaryAdapter, tapping a row's phone entry reads data.getPhone(). If the value is not blank, it opens the dialer with ACTION_DIAL. If it is blank, it calls mContext.showAlert with "Message" and "Mobile no. is Empty". The blank check goes through Tool.isBlank from the widgets package. That helper now lives under AppUtils in the same package, and the fragment side now offers showRoundedAlert as the dialog to use. So I switch the import and the isBlank call to AppUtils. I also change the alert call to showRoundedAlert and keep the same title, message and mActivity arguments. That keeps the text identical and changes only the dialog style.

I am not changing any logic. Blank numbers still show the alert, and non-blank ones still go to the dialer. PendingSummaryAdapter and the investor list adapters need the same switch so no caller still uses Tool or showAlert. A quick check should pin down two things. An empty phone value shows the rounded dialog with the unchanged message. A real number still opens the dialer.